After the home screen is recreated, for example on rotation, the new-person red packet comes back but its close image does nothing, so the user cannot dismiss it. The packet should always close from that image. The download and push dialogs should also survive recreation with their data.

Today NewPersonRedPacketDialog only calls dismiss() on R.id.cancel_np when clickCallback is non-null. The fragment manager restores a DialogFragment after recreation through its no-argument constructor, and the restored instance has no callback. So the restored packet stays on screen with no way to close it. The url passed to the constructor is also not carried over. The same applies to bigUrl here and to url and c_id in DownloadDialog and PushDialog.

I'll keep the constructors that take a value, but have them put the value into the arguments bundle. I'll add empty constructors and read the value back in onCreateDialog. Cancel will dismiss without any condition, and the callback will still run afterwards when one is set. I'm not trying to re-attach the callback on restore, because the host will probably show a fresh packet anyway. The test recreates the screen after one click, expects two showing packets (the restored one and home's new one), and checks that clicking cancel_np on each leaves none showing.